Several activities keep their network response in a field called signUpResponsesData, even though none of them handles a sign-up. In OTPVerify it holds the result of the OTP verification call. In Drower it holds the logout result, and in SearchEnquiry it holds search results. Drower also has a misspelled menu field, menuChangeComapany. These names send readers looking for sign-up logic that isn't there and make the screens harder to maintain. Each field should be named after the response it actually holds, and the misspelling should be fixed. Behaviour must stay exactly as it is.

In OTPVerify, the field signUpResponsesData has type pojoVerifyOTP. It receives response.body() in onResponse. After that it is used to check getStatus() against "success", to read the user id, company id, name, email, live chat status and phone, to cache the whole object under "user_login_data", to store the company name, and to show getMessage() when the status is not "success". None of this is sign-up. The name was probably copied over from a sign-up screen, and it misleads anyone reading the verify flow.

I'll rename the field to verifyResponsesData and update every use inside onResponse. I'm keeping it as a field rather than turning it into a local in the callback. That is the smallest change, and it keeps the structure that Drower and SearchEnquiry use for their response fields. The logic stays the same: the status comparison, the SharedPreferences writes followed by commit(), the DataCacheManager keys, the Drower intent and the catch block that prints the exception. A null body still throws inside the try and is still caught.

The same cleanup applies to the other files. In Drower, the pojo field used in the logout callback becomes logoutResponsesData, and menuChangeComapany becomes menuChangeCompany. That menu field is used where the item is hidden after findItem(R.id.nav_company_select) and where it is shown again when the data has companies. In SearchEnquiry, the PojoEnquiryList field becomes searchResponsesData. Each of these is a private field or a package-private instance field inside an activity. Still, I should search the project for any other reference, such as a subclass or a reflection-based lookup, before I rename. A plain rename in the IDE should catch everything a compiler would notice.

No automated test is needed beyond a successful build, because behaviour does not change. A manual check is still worth doing. A successful OTP verification should still cache "user_login_data", "user_login_id", "company_name" and "company_id" and then open Drower. Logout should still clear the cache and go to Login. The company-select menu item should still appear only when companies exist. A search should still show results only on an exact "success" status with non-empty data.